When a permission request needs a rationale and the user taps continue, only the permissions that needed the rationale are launched, even though the full set was recorded as the request. Any other permissions in that request never reach the system dialog, so the result does not match what was asked for. The full set should be launched after continue. Separately, the full permission list tied to a pending rationale is lost across saved-state restore. Callbacks that unregister themselves while being told of a cancelled rationale can also break the notification loop. All three need fixing so rationale flows behave reliably.

Today, when a rationale is needed, ContextPermissionAuthority stores askingRationale, rationalePermissions and rationaleAllPermissions, then calls rationaleCallback.showRationale. On continue it clears that state and calls requestAndRecord(permissions, allPermissions). So only the rationale subset is launched, while the full list is what gets recorded. Any permission in allPermissions that did not need a rationale is recorded as requested but never shown to the user. The fix is to launch allPermissions and record allPermissions. On cancel, reporting only the rationale subset through onPermissionsDenied stays as it is.

The cancel path loops over callbacks directly. A listener that removes itself inside onPermissionsDenied probably changes that collection mid-loop and throws a concurrent-modification error. Iterating over an ArrayList copy avoids that without changing who is notified. Guarding registration and removal would be heavier, and a snapshot is enough here.

The saved-state logic restores askingRationale and rationalePermissions but never writes or reads rationaleAllPermissions. After process death it comes back null, so a later continue has nothing complete to request. I'll save it under its own key next to KEY_RATIONALE_PERMISSIONS, as an ArrayList like rationalePermissions, and read it back with the same safe cast. Whatever re-shows the rationale after restore probably needs a look too, to confirm it uses the restored full list.

Tests should check four things. Continue launches and records the full list. Cancel notifies every callback with only the rationale subset, even when one callback unregisters during the notification. Both lists survive a save/restore round trip. An older saved bundle without the new key restores rationaleAllPermissions as null without failing.